The change-password screen now belongs to the mobile/OTP reset flow, and its activity keeps the OTP and mobile number rather than an e-mail and token. The password-update request sent from this screen should carry that OTP and mobile number. The result should be handled by a clearly named observer, so users who reset by phone can set a new password.

Today the validated branch of the binding's click handler shows the "Changing Password..." progress. It reads `viewModel.activity.email` and `viewModel.activity.token` and calls `updatePassword(email, token, customerId, passwordString)` on the io scheduler, observed on the main thread. The response goes to an observer whose name, `ChangePasswordHolder$1`, gives no clue about its purpose. The activity now holds `otp` and `mobile`, so the binding has to read those instead. I'll pass `otp` in the first slot and `mobile` in the second, and subscribe with `ChangePasswordCallback(viewModel, viewModel.activity)`. That class takes the same arguments as the old observer, so the call site changes little.

I'm keeping the local names `email` and `token` for now, which will read oddly. I still need to confirm that `updatePassword`'s parameter order really expects the OTP first and the mobile second, rather than trusting the old names. The password is still sent untrimmed, and `customerId` still comes from `SessionHelper`. The activity's fields and the observer class have to exist with these names. A test should check that the request gets the activity's OTP and mobile in the right positions, and that the new observer receives the result.